The banner-add screen's tests cover a successful save and a save refused for having no picture. They do not cover a banner whose end time falls before its start time. In that case the user should see the server's refusal, "结束时间不能早于开始时间", and no banner should be stored. Without a test, a regression that swallows the message or saves a bad banner goes unnoticed.

The test class for job K02 has two cases. One adds a banner for 首页 with an online period and an outside link and expects "操作成功". The other taps 保存 with no picture, expects the toast "请选择Banner图片", and checks that ShopServer.shop.banners.size has not changed. Nothing exercises an inverted time range. That check probably lives on the server, so the screen only has to relay the message it gets back.

I am adding a third test in the same shape as the no-picture case. It opens the screen, records the banner count, sets imageUrl to the picture.png test resource, and sets startTime to 2026-12-31 00:00:00 and endTime to 2026-01-01 00:00:00. It then waits for 保存, taps it, and asserts that the latest toast is exactly "结束时间不能早于开始时间" and that the count is unchanged. A picture is set so the request gets past the local picture check and reaches the server. Whether the upload runs before the rejection still needs a look; either way no banner should be stored. I am also updating the header comment to describe this case. No production code changes.